Several screens get their RxBus events delivered to the UI thread through a custom main-thread scheduler helper, and the shared io-to-main transformer uses custom schedulers too. The app should rely on RxAndroid's standard main-thread scheduler instead, so delivery to the UI thread works the same way everywhere. The order list's refresh-on-8000 behaviour must keep working as it does today.

Today refreshOrder in OrderFragment subscribes to Integer events on RxBus and observes them through HandlerSchedulers.mainThread(). Only the value 8000 triggers a reload, which sets status back to 0 and leaves the selected tab alone. The same helper appears in ExamFragment, MoreSettingsActivity, the web view activities, WXPayEntryActivity and the comment popup, and IoMainTransformer pairs it with RxSchedulers.io(). Having our own scheduler wrappers next to RxAndroid is redundant, and the wrappers probably need to be removed.

I am replacing the observeOn call with AndroidSchedulers.mainThread(), importing it here, and dropping the HandlerSchedulers import. IoMainTransformer moves to Schedulers.io() in the same pass. Rewriting the helper instead would leave two main-thread paths to maintain. The subscription logic stays as it is: the 8000 check and the status reset do not change. A test should post 8000 on the bus and check that the reload runs on the main looper with the tab unchanged.